The bitmap helper class in the image-cropper bitmaps package carries an awkward "2" suffix, and every caller across the app refers to it by that name. It should be called BitmapUtils. This keeps the helper's name clear and consistent for everyone who imports it, and it must not change any behaviour.

This file imports BitmapUtils2 from the image_cropper.bitmaps package and uses it in one place. That is the getImageRotation call, which decides whether the aspect ratio from imageAspectRatio must be inverted for a 90 or 270 degree rotation. The problem is only the name. Renaming the class means every import and qualified call must follow, in Java and Kotlin alike: Image, UserSync, ScaleImageTask, ChatBarFragment, JotSetContentFragment and this file. I also need a search for any remaining BitmapUtils2 references. I could keep a deprecated BitmapUtils2 alias that forwards to the new class, but that keeps the confusing name alive. A clean rename is small enough to do in one pass.

In this file only the import and the single call change. The rotation check and the inversion of width stay as they are. I should still confirm that no other class named BitmapUtils exists in another package, since callers could then pick up the wrong import. A compile of both the Java and Kotlin sources is the main check. A test could pin the ratio inversion, for example 1.333 becoming 0.75 at rotation 90, so I can see that behaviour is unchanged.